The command handler repeats the same clumsy pattern wherever it needs the number of entries under "Messages". It stores the key collection in a temporary named Count, copies its size into a boxed Integer named Counter, and only then uses that value. The capitalised local names read like types, the boxing serves no purpose, and the extra import exists only for this. The add, remove-last and list subcommands should read cleanly, with plain, lowercase locals that say what they hold. Messages shown to the sender and the config entries written must stay exactly as they are.

In Commands, three subcommands do the same thing. Each calls getSection("Messages").getKeys() into a Collection<String>, takes its size into an Integer, and then uses that Integer. The add path uses size plus one as the key it writes and as the "Number" it reports. The remove path uses the plain size as the key it nulls out and checks it against 0 before choosing a reply. The list path uses it as the inclusive upper bound of a loop starting at 0. The Integer is compared with != 0 and concatenated into strings. Both of those unbox or stringify the same way an int would, so a primitive changes nothing.

I'll collapse each case into a single int local named for its role: number where it is a message's position, count where it bounds the loop. That keeps the names honest without adding a helper method. A shared helper is tempting because the expression appears three times here and once in Main, but it would be a new piece of API for a one-line chain. Inlining keeps the edit local. Once the temporaries are gone, java.util.Collection is unused in this file, so its import goes too. Main has the same pattern in its wrap-around check before resetting nextMessage to 1, and I'll clean that up the same way so the import can go there as well.

I am deliberately keeping the arithmetic as it is: the +1 on add, the bare size on remove, and the <= bound in the list loop. I'm only renaming and unboxing, so a test should confirm the outputs are identical. With N keys, add should write and report N+1, and remove should target key N. With zero keys, remove should still send "All messages already deleted". The list subcommand should print the same lines as before.